The delete-family screen no longer builds against the current APIs of the classes it uses: the delete-family request, the photo header item and photo models, the photo claim adapter, and the photo picker dialog's preview call. Its calls need to match what those classes now expose, while the screen behaves exactly as before. That means the same required-proof header and empty placeholder, the same five-photo cap, the same preview and delete behaviour, and the same edit-mode load, cancel and submit flow. Until this is fixed the module does not compile, so the screen cannot ship.

This activity drives the request to remove a family member from a card. It reads the default card's mcId into a lazily built DeleteFamilyRequest and fills memberId, smemberId and applyReason from either the intent's CardHoldersFamily or the showDelTpaFamilySuccess response. It also builds a list made of a PhotoClaimMedicalItem header and PhotoVo entries, and hands that list to mPhotoAdapter. Every one of these objects is currently reached through Java-style accessors such as setMcId, getMcId, setTips, setRequired, setImageClassification, setEmpty, setAdd, setOriginalPath and setUploadStatus. The adapter is read through what look like properties: selectImageType, canDelete, isEmpty and photos.

The neighbouring classes have moved the other way. The request and the model classes now probably expose plain Kotlin properties, so the setter calls no longer resolve and have to become property assignments, for example mcId = …, tips = …, required = true, isEmpty = true, isAdd = true, originalPath = it and uploadStatus = 0. The adapter now declares functions where it used to have fields, so I have to call getSelectImageType(), getCanDelete(), isEmpty() and getPhotos(). The same mix shows up in the other adapters that change alongside this screen, where isFromWeb and isManualRemoveMode become calls while isEmpty and isAdd on PhotoVo stay properties. I follow each class's real declaration here and do not assume one pattern holds everywhere.

There is one spot where the two clash. PhotoVo.isEmpty is a property and mPhotoAdapter.isEmpty() is a function, and they sit in the same file. The submit check has to call the adapter function. The placeholder builders have to assign the property. Swapping them would fail to compile, or it would assign where a check is meant.

The preview call uses named arguments. Since the picker dialog's parameters are now called clickPosition and allowDelete, I pass selectPosition and mPhotoAdapter.getCanDelete() under those names. I keep the call named and do not switch to positional arguments, because positional order could quietly shift meaning if the signature has other parameters in between. The other option would be to add compatibility accessors or parameter aliases to the adapter and dialog. That would hide the mismatch and leave two ways of doing the same thing, so I would rather fix the call sites.

The behaviour has to stay identical. The onPreviewDelete index still refers to the preview list of the selected type's real photos. showPhotoSelectDialog still computes 5 minus the current photo count and shows "最多上传5张照片" when the result is zero or less. New photos still record fileSize from File.length() and go under the type captured when the add tile was tapped. The edit path still feeds the same mcId to getDelTpaFamily and cancelDelTpaApply. In showDelTpaFamilySuccess, the null-images branch must still add a single empty placeholder, and the non-null branch must still add every image followed by an add tile with isEmpty false.

Compiling the module is the main check. After that, tests or a manual pass should confirm four things: a new application shows the header plus one empty placeholder; the cap stops the picker at five photos; deleting from the preview removes the right photo of the selected type; and a submitted request carries the memberId, smemberId, mcId and the reason text as it was when the button was tapped. Other screens built on the same models probably need the same treatment, and that still needs a look.